The error-handling screen shows a sample output and example that don't match the program. The final output line is capitalised differently from the message the program probably prints. The filled-in errors.New example still has a stray "<" left over from the placeholder form. Learners read and copy these, so both should be exact.

The output view is hand-typed text passed through Html.fromHtml. Its last line reads "Cannot divide by 0". The divide function in the listing probably prints "Cannot Divide by 0", and the copy listener repeats the same program, so I still need to confirm that message in both copies. I'll fix the static output to match the program rather than edit the program. The program exists twice and must stay identical, so changing the output touches only one place. In for2, which is meant as the concrete counterpart to for1's "errors.New(\"<ErrorMessage>\")", the opening angle bracket of the placeholder was left in front of "Email Address Invalid". I'll remove it so the example is a plain message.

for2 uses plain setText, not fromHtml, so the bracket was literally visible. Nothing else on the screen depends on these strings. Several other fragments get the same kind of text-accuracy fix at the same time. A check should pin the output's last line to the exact message printed by divide for a zero divisor. It should also assert that for2 contains no "<" or ">".